On the custom keyboard, pressing return breaks the keyboard's follow-up behaviour. The new line does not start with a capital letter, and the suggestion bar does not refresh. Switching themes has a similar gap: the rebuilt keyboard comes up with a suggestion bar that does not match the field. For an empty field it should offer the usual starters. Return and a theme change should each leave the keyboard in the same state as after any other edit.

In KeyboardIME, the btnEnter branch only calls sendKeyChar('\n'). The letter keys and space probably run afterEdit, which re-evaluates shift and refreshes the bar, but return does not, so the first letter on the new line comes out lowercase. The theme picker saves the theme and calls setInputView(onCreateInputView()). The fresh view's bar is never filled for the current field. The fix is to call afterEdit after the newline is sent and after the view is replaced. I prefer that to special-casing capitalisation inside the enter branch, because it keeps the shift state and the bar on the same path as every other edit.

The test harness needs adjusting. startInput currently hands the IME the EditText's raw InputConnection. sendKeyChar('\n') probably arrives as key events, and the raw connection does not route them the way an app window would. I plan to wrap the connection in an InputConnectionWrapper that overrides sendKeyEvent to call editText.dispatchKeyEvent. That way return actually inserts a newline in the field. The comment on startInput should say that the app's window delivers those keys.

For tests, I will extend the shift scenario: after "Hi. So AbCDe", click btnEnter and type "y", expecting "Hi. So AbCDe\nY". This checks both that the newline lands and that auto-capitalisation comes back on the new line. In the theme-change test, the empty field's bar should eventually read "Thanks I We". The bar is probably filled asynchronously, so I will check it through waitFor.